When extracting archives, the choice between the default output location and a custom unzip folder is not fixed for the run. Each archive's completion and the final "open result" step re-check the setting, so if "UnZip_FilePath_is" changes while extraction is in progress, files can be moved to the source's parent folder or left in place inconsistently. The app can then open the wrong path afterwards. A run should use the setting as it was when extraction started, for every archive and for the path shown on success, so the result lands where the user expects and opens correctly.

Today startUnZipListening registers a ZipUtil.OnZipClickListener first and reads the preference into unZipFilePathSetState only afterwards, using it with !! to decide whether ZipUtil.unZipFiles gets an empty target (default) or the custom folder. The callbacks never use that value. unZipFiles(path) and success(path) each call SharePreferenceUtil.get(mContext, "UnZip_FilePath_is", true) again with a hard `as Boolean` cast. The first decides whether cutFile moves the result to parentPath. The second decides whether MainActivity receives parentPath plus the file name or the raw path. Because extraction runs asynchronously, the callbacks can see a different value from the one used to start, and the moved-or-not decision and the reported path can disagree with where the data actually went.

I want to read the setting once, at the top of the function before the listener is built, and have both callbacks close over that captured unZipFilePathSetState. That makes the start branch, the per-archive move, and the success path agree by construction. I prefer this to keeping three reads. Re-reading cannot guarantee consistency, and a shared snapshot is the simplest way to tie them together. Since the captured value is a nullable Boolean, the callbacks compare it with `== true`, so a null reads as "custom folder" there instead of failing a cast. The start branch still keeps the !! as before, and I am not changing how it treats a stored null.

A test should start an extraction with the preference true, flip it to false before the callbacks fire, and check that cutFile still moves each result to parentPath and that the intent path is parentPath/name. It should then do the reverse and check that nothing is moved and the raw path is passed. The default case, with the preference never set, should keep behaving as true.